The VIP grade screen crashes when the server response carries no grade list. When `getList_grade()` returns null, opening the screen fails. It should open without crashing: no cards when the list is missing, and no attempt to select the user's current grade.

Right now `list_grade` comes from `messageBean.getList_grade()` and goes straight to `pagerAdapter.addData`, with no null check. Further down, the loop that finds the card matching the user's grade calls `getList_grade().size()` directly. The block that sets the first grade's privileges and title already guards with `list_grade != null && list_grade.size() > 0`, so the author clearly expected a null list but only handled it there. I probably can't rely on `addData` accepting null, so I'll only call it when the list is non-null.

For the selection loop, I'll put the null check into the loop condition and bound it by the local `list_grade` rather than calling the getter again. When the list is null, the body never runs and no page is set, so `onPageSelected` doesn't fire. The body still reads through `messageBean.getList_grade().get(i)`. That is the same reference, so it's fine, but it's inconsistent. A test should open the activity with a null grade list and confirm there's no crash. A second test should check that a normal list still picks the last matching grade.